The sound player's lifecycle methods are named `start2` and `release2`. The numeric suffixes hide what they do and when to call them. I want names that say clearly how the player is started and how it is paused, so the renderer's code reads plainly and future maintainers don't misuse them.

Today `start2` sets every one of the 4 entries in `playingIds` to -1 and, per its comment, starts the thread that plays queued sounds every 50 ms. `release2` is called from the renderer's pause handling, right after the current scene's `onPause`, and first checks whether `players` is non-null. Neither suffix means anything, so I'm renaming them to `start` and `pause`. I chose `pause` over something like `release` because the renderer calls it at pause time. I still need to read the rest of its body to make sure the name isn't misleading about what it does to `players`.

In the block that restores the background music, the local `tmp` holds `playingIds[0]` before the reset. The comment there already calls it the BGM ID, so I'm renaming it `bgmId`. The logic stays the same: only a non-negative ID whose `loops[0]` is set is re-queued through `queueBgm`.

This is a pure rename, so behaviour shouldn't change. The renderer's two call sites must be updated, and I should search the project for any other callers of `start2` or `release2`. A test should confirm that a looping BGM is still re-queued after the reset, and that a non-looping or absent BGM (-1) is not.